Recording where a reader is in a book breaks now that reading state lives in the new Room-backed database. When a chapter is opened, the action that caches the chapter still points at a store and a DAO method that no longer match the data layer, so progress may not be saved. Opening a chapter should again create or update the user's library row for that book, keep the existing row's other fields, and update the companion store.

Right now the action takes repository.coreStore.localStore as its store and writes the BookLibraryEntity through sessionDao.save in both branches. For a first read it builds a fresh row with defaults (the 15296 mask). For a book already in the library it copies favorite, autoSubscribe, favTime, isGive, uid, badge and firstChapterId and changes only order, position, title and time. The SessionDao is now probably backed by LibraryDaoImpl, whose write is an insert using INSERT OR REPLACE on the library table, keyed by bookId and uid. The store the action needs is probably reached as assetPackStore on coreStore. I will check both names against the real types before I rely on them. So the fix is to call sessionDao.insert and take the store from assetPackStore. I keep the entity building as it is. I don't add a separate update path, because the replace semantics already overwrite the existing row with the copied fields.

The rest stays put. A null price still maps to position 0, and a null badge text or color still throws before anything is written. Times stay in whole seconds and are narrowed to int for the store's b call, which still runs after either write. A test should read a chapter twice for the same user and book. It should then check that exactly one library row remains, that chapterId, position, title and readTime are updated, that favorite and firstChapterId are kept, and that b received the user, chapter and book ids.